The shared-subjects manager for competition details exposes its streams through Java-style getter functions such as getSelectedSeasonObservable() and isLeagueCompetitionObservable(). This is unidiomatic Kotlin and out of step with the property-style access used elsewhere in the codebase. These streams should read as Kotlin properties at every call site. Each stream must keep exactly its current scheduler and hide() behaviour.

Each accessor in CompetitionSharedSubjectsManager is a zero-argument function that builds a view over a subject. The competition-details, selected-season and league-flag streams wrap their subject in subscribeOn(Schedulers.computation()). The knockout-cups, qualification-cups, cup-observers and selected-tab streams wrap theirs in hide(), so callers cannot cast back and push values. I turn each one into a val with a custom get(). That gets Kotlin property syntax and keeps the per-access evaluation. I avoid a backing-field initializer so the wrapping stays exactly as it is now, and nothing new is cached or eagerly created. The names drop the "get" prefix. isLeagueCompetitionObservable keeps its name, since an "is" prefix is already valid for a property.

Every caller then has to switch from call syntax to property access. That covers CompetitionKnockoutPresenter, TopPlayersPresenter and probably other presenters. TopPlayersPresenter still reads sharedSubjects.competitionId through getCompetitionId(), which should become property access because competitionId is a constructor val. I still need to search for remaining callers of the old names. Setters such as setSelectedTab and addCupObserver stay as functions. This is purely a rename, so a test mainly pins down behaviour. The cached competition details should still replay on the computation scheduler, and the hidden streams should not be castable to a Subject.